Several Compose lambdas and route handlers return the Kotlin unit value through a field called `a` on `Unit`. That name is unclear, and it does not match the name the Kotlin standard library gives its unit singleton for Java callers, which is `Unit.INSTANCE`. These classes should hand back the standard unit value under its proper name. The aim is for them to build against the real library and read clearly to anyone who maintains them. What each one renders or does must not change.

In this route-content class the `invoke` switch has several cases that finish by returning `Unit.a`. The home route does so after calling `HomeScreen.HomeScreen`. Another case does so after its `composer2.m()` skip branch. The offerwall and web-content cases instead assign `unit = Unit.a` after rendering `OfferwallPageScreen` or `WebContentScreen`. Per the existing comment, `unit` stays null only on the path where there is no view-model owner and `ThrowHelper.throwIllegalState` runs. The `Unit.a` field is what I need to stop depending on. It is an unclear name and not the standard library's unit singleton, which Java code reaches as `Unit.INSTANCE`.

I am pointing every reference at `Unit.INSTANCE` directly. I considered two other options. One is a small holder exposing a field named `a`. The other is returning null, since callers usually ignore the result. I am rejecting both. A holder keeps the unclear name alive and adds a second definition of the same value. Null breaks the `Function`/`QuadFunction` contract, under which a unit-returning lambda yields the unit object. The null-only-on-throw behaviour in the offerwall and web cases must stay exactly as it is. Only the assigned value changes.

The same return appears across many other lambda classes, including placement blocks, draw lambdas, scaffold and pager content, and `NavControllerAction`. All of them have to move together, or the build still depends on the old field. I will grep for any remaining `Unit.a` uses. One comment in the pager content still names `Unit.a` and probably needs rewording. A test should invoke a few of these lambdas, such as `ExpiringRefreshAction`, and assert that the result is identical to `Unit.INSTANCE`.